In FileArchiveWorker, the "collect the paths and resolve incrementals if not done yet" logic is copied into both getLatestIncrementalTime and doWork. Other callers, including subclasses, should be able to trigger that one-time preparation the same way, so it stays consistent as the worker grows and any fix applies in a single place.

Right now getLatestIncrementalTime and doWork each check whether incrementalsByPartition is empty and, if it is, call collectPaths and then resolveIncrementals. The two copies are identical, but nothing keeps them so. I want one protected method that holds the check and both calls, and I will have both entry points call it. Making it protected means subclasses, or other code probably changed alongside this, can reuse it instead of writing a third copy. The method has to declare ServerException, since both callers already throw it.

The guard stays "only if incrementalsByPartition is empty", so behaviour does not change. One edge case remains: if resolution leaves the map empty, the next call runs collectPaths and resolveIncrementals again. I keep that as it is here. A test should show that calling getLatestIncrementalTime and then doWork resolves the paths only once when the map fills, and that the null-path check in getLatestIncrementalTime still runs before any resolution.